The media picker's tab setup calls the tab-linking helper, the tab selection and the ViewPager2 page-change registration through short, unclear names (a, m, g) rather than the library's public methods. The code is hard to read, and the calls probably fail to resolve against the published API. It should use the real methods so the "all" tab is linked, selected and tracked as intended.

In UploadMediaPicker, the tab setup builds a mediator from binding.itemsTabLayout and binding.itemsViewPager with an empty configure lambda, then calls a() on it. It fetches the three tabs by index and gives each a custom view, calls m() on the "all" tab, and registers a ViewPager2.OnPageChangeCallback through g(). These names are unclear and do not match the public Material and ViewPager2 API. A reader cannot tell that a() links the tabs to the pager, that m() selects a tab, or that g() registers the callback, and the build probably only works against an unusual binary of those libraries.

I will switch to the documented names: attach(), select() and registerOnPageChangeCallback(). Behaviour should stay the same: tabs are attached before getTabAt is used, "all" starts selected, and onPageSelected still fires. Other files probably use similar short names and need the same treatment. A UI test should check that three tabs exist, that index 0 starts selected, and that a swipe runs onPageSelected.